When a chat line arrives and is read on the network thread, it can reset the clip of the frame being painted on the render thread back to the full canvas. The frame then draws outside the region it had clipped to. Reading network messages should never disturb the painting thread's graphics state. Only the thread that paints the frame should put the clip back.

Today `GameMain.setFontMode(true)` resets `graphics` to the full canvas clip whenever `graphics` is non-null. It does not check which thread is calling. Something in the chat-reading path, probably text measurement or drawing into another image, goes through `setFontMode`. So when `windowA.readMessage` parses a chat line on the network thread, the shared frame clip is reset in the middle of the render thread's frame. I will make the reset conditional on `instance` being set and on the current thread being `instance.loopThread`. That matches the documented purpose, which is restoring the frame's clip after drawing elsewhere. Other threads can still call it, but they leave `graphics` alone. The other option is to lock around the graphics object. That would couple the network reader to the paint loop for no benefit. A related race sits in `ServerMessageHandler.onTick`, where two workers can take the same inbox body, so that drain also needs a synchronized take-one step.

For the test, I set up the canvas and put a clip of 10,10 with size 20x20 on `GameMain.graphics`. I then build a chat message: byte 1, the sender "Other", int 7, and the text "hello". I feed it to `readMessage` on a separate thread and join that thread. Finally I assert that the clip width is still 20.